Our string helper class in the strings package is called StringUtils2, which is an unclear name that makes call sites harder to read and suggests there is a "first" version somewhere. The helper is used all over the app: API base URLs, logging messages, result checks, and the certificate, honor and welfare filters in DeleteHistoryActivity. We want the helper called StringUtils everywhere, with no behaviour change, so the code reads cleanly and new code has one obvious name to use.

Today DeleteHistoryActivity imports strings.StringUtils2 and calls its isCertificate, isHonor and isWelfare methods inside filterCertificates, filterHonors and filterWelfare. Each loop walks deleteVcList, asks the helper whether the VC matches the relevant template list, and tags an empty sort with "certificate", "honor" or "welfare". Other classes use the same helper for join, concat, concatAll and checkResult, mostly in interface constants like MALL_URL, PAY_TYPE_URL and treeListUrl that are computed when the class initialises. The only problem is the name. I am renaming the class itself rather than adding a StringUtils wrapper that delegates to StringUtils2. A wrapper would leave two names for the same thing, and that is exactly the confusion I want to remove.

The rename has to reach every caller in one go, or the build breaks. That means the import and the three call sites here, the matching filter code in the other activity including its comment that names the class, the API URL interfaces, MallConstants, the two DID document observers, CmsListFragment and CommonApplication. I should search the project for any remaining StringUtils2 reference, including reflection or string mentions. I also need to check that no other StringUtils import, such as a library one, clashes in files that now say StringUtils. The method signatures and bodies stay the same, so a test should confirm the filters still tag sort exactly as before and the URL constants keep their values.